The help and FAQ web pages pick an English fallback page for unsupported languages by writing the English language code as a bare number, repeated in several branches. If the English code defined by the language utilities ever changes, these fallbacks would quietly load the wrong page. The fallbacks should use the project's shared English code so they stay in step with it, and behaviour today should not change.

When it builds the URL, WebViewActivity sets languageCode to a literal 2 in several places: in the branch that is neither the German case nor another listed language, in the type that keeps codes up to 2 plus 15 and 16, in the problem/faq type where 17 or anything above 22 falls back, and in the default branch for non-German users. Each place means English, but nothing ties it to LanguageUtil's definition. My plan is to assign LanguageUtil.ENGLISH in all four spots. I expect that constant already exists and equals 2, since nothing else changes with this. I still need to confirm both points before relying on them, or the fallback pages would move.

I am keeping the scope narrow. The range checks, such as languageCode > 2 and the 15, 16, 17 and 22 bounds, still use bare numbers, and German still uses 4. Changing those would touch the comparison logic, not only the fallback value. A test should check, for each type, that an unsupported code such as 5 or 23 produces the same formatted URL as before, that 15 and 18 keep their own pages, and that German still gets 4.